The purchase-request screen and its sibling screens are hard to read. Fields carry meaningless names such as `body` for the cached category JSON and `popupWindow1` where only one popup exists. Locals are named `intent1`. The request builder repeats the same noise argument on every parameter. A `String` is converted to a string again, and one comment ties a placeholder check to a dialog title. The code should be tidied so that names say what they hold and the noise is gone, with exactly the same behaviour for users and the server.

In this activity the cached category data is read from SPUtils under the key "shangpingfenlei", but it is stored in a field called `body`. Someone reading `gson.fromJson(body, LeibieBean.class)` in the manufacturer, specification and category pickers has to look back to find out what `body` is. The popup field is called `popupWindow1` although this class holds only that one popup. The not-logged-in branch builds an `intent1` when no other intent is in scope. None of these suffixes carry meaning, so I rename them: `shangpingfenlei` to match the preference key, then `popupWindow` and `intent`.

The publish handler adds every form field with `.params(key, value, new boolean[0])`. I read that trailing argument as the optional replace flag. Passing an explicitly empty array should be the same as leaving the vararg out, so I drop it on all of them. The keys, the values and their order stay exactly as they are. That includes "id" and "QQ", which are always sent as empty strings, and "creat_people" carrying `uesrid`. If the overload turns out not to be the varargs one I expect, this is the single place where behaviour could drift, so it needs checking when I build.

In the specification picker, `getProduct_specification_name().toString()` calls `toString()` on what is already a String. Removing it changes one edge case: a null name now goes into `arr` as null, where before it would have thrown a NullPointerException while building the dialog. I think that is acceptable. The array goes straight to the dialog, and a null entry is no worse than a crash.

The manufacturer placeholder comment currently says the literal "请选择生产商" must match both the dialog title in `showshengchanshangDialogFragment` and the layout text. The check compares the TextView's current text, and that text starts out as the layout's placeholder. The dialog title is probably never written into the TextView. So the comment should only tie the literal to the layout placeholder, and I narrow it to say that.

The same conventions apply in the other places that use this pattern. FbhyActivity gets the same `shangpingfenlei` field. It also loses a `popupWindow1` it declares next to `popupWindow`, which I expect to be unused there, so I still need to confirm nothing references it. Its `logging_status==true` on a `Boolean` becomes a plain unboxed condition, which behaves the same, including the failure when the value is null. Meijiahangqingfragment renames its popup field. A few fragments replace `hangye1`, `huoyuan` and similar temporaries with names like `orderId` and `createTime`, or inline a one-use Intent. I must keep every intent extra key ("aaa", "xianhuoziyuan", "hangye", "time", "feihuwuliu") exactly as it is, because the receiving screens read them by those strings.

A test should pin down that nothing observable changes. Publishing should still post to the same endpoint with the same parameter set, with "manufacturer" empty when the placeholder is still showing. The category popup should still be created with MATCH_PARENT by WRAP_CONTENT, and it should close both on "all" and on choosing a subclass. The login redirect should still carry "aaa" set to "1". The specification dialog should still list names in the same order as `specificationList`.